Code across the app that holds observable Compose values declares them as the unclear type X0_2, imported from package O. Readers cannot tell that these are read-only Compose state holders. Such values include the onboarding dot width and color, the progress fraction and the drag items. They should be typed with the standard Compose State type, so the code reads clearly and matches the runtime API everywhere.

In the onboarding pager indicator, each dot's target width is 26 when selected and 8 otherwise. The width is animated through n.g_2.a and the color through K_2.a, both with a 250 duration, and the results are stored in variables typed X0_2. Every later use only reads them, probably through getValue. The same opaque type appears on fields, constructor parameters and locals in many classes. Examples are ProgressFraction, GraphicsLayerBlock, DragHandler and the sheet contents. In several places a b0_2 holder is assigned to it directly, so b0_2 must be assignable to the new type.

I am switching every use to androidx.compose.runtime.State. I am not inventing a local alias, because State is the real read-only interface and callers already use only getValue. The risk is a compile break. This happens if b0_2 or the animation return values do not implement State. It also happens if a caller relies on a member of X0_2 that State lacks. The explicit casts in LambdaBlock need the same change. The other files that still import X0_2 still need a look. A test should confirm that the project compiles. It should also confirm that the dot still animates between widths 8 and 26, and that the progress fraction and drag reordering behave as before.